The pay-list dialog clears its window decor background with a bare integer 0, and only a comment explains that 0 means transparent. Readers have to decode the literal. The code should state plainly that the background is transparent, with no change in behaviour.

In PayListActivity the dialog sets its decor view background with setBackgroundColor(0). In ARGB, 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is fine. The problem is that the intent lives in a comment explaining the magic number, and SharePopupUtil does the same thing with 0x00000000. I'll use Color.TRANSPARENT, which is the platform's named constant for that value. That needs an import of android.graphics.Color and a shorter comment that no longer explains the integer.

I'm not adding a helper or a project constant for this, because the framework constant already says what is meant. SharePopupUtil gets the same treatment so both dialogs read alike. Color.TRANSPARENT has the same value as 0, so rendering can't change and there is nothing new to pin down beyond checking that the dialog still shows only its layout's background. Other uses of literal colour values across the project probably deserve a look as well.